The generated DI factories in kw.com.kbt.ui, such as the preferences store factory, depend on opaque types like d.d.c_2 and d.d.f_2 whose purpose is unclear. This makes the code hard to read and tied to nonstandard helpers. They should use the standard Dagger runtime, with the same null-check behaviour.

PreferencesStoreFactory has one static method, providePreferencesStore. It asks MainModule.createPreferencesStore for a store, passes the result to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class also declares that it implements c_2<UserPreferencesStore>. It has no instance members, so that interface does nothing for callers of the static method. My plan is to swap the f_2.a call for dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is, and to drop the implements clause rather than map c_2 to some Dagger factory interface. That interface would probably require an instance get() that this class does not have.

The same conversion applies across the package. MainPresenterFactory and LocalePreferencesFactory get the same treatment. MainActivityInjector moves to DispatchingAndroidInjector. DaggerAppComponent's f.a.a_2 fields become javax.inject.Provider. A test should confirm two things: a null from createPreferencesStore raises with that exact message, and a non-null store comes back as the same instance.